The Moshi JSON adapters get their "no qualifier annotations" set from helpers outside Moshi, and each adapter picks its own: `annotationsets.NoAnnotations.INSTANCE`, `collections.Annotations.none`, or an unclear `r3.d.b.a.a.b0` call. The adapters should all use one empty annotation set that Moshi itself supplies, so they depend only on Moshi and read the same way.

Right now `ConfigAdsResponse_LiveConfigurationJsonAdapter` builds its `longAdapter` with `moshi.adapter(Long::class.javaObjectType, NoAnnotations.INSTANCE, "duration")`. The file already imports `com.squareup.moshi.internal.Util`, so I can pass Moshi's own empty set, `Util.NO_ANNOTATIONS`, and drop the `annotationsets.NoAnnotations` import. I'll write it fully qualified so the call site matches the other adapters. The boxed `Long` type and the "duration" field name stay as they are, so the adapter lookup itself should not change. This only holds if `NoAnnotations.INSTANCE` was an empty set, and I still need to check that before I rely on it.

The same swap applies to the other ConfigAdsResponse adapters, `TextChatEventJsonAdapter` and `TurboEventJsonAdapter`. The CoinsSub adapter calls `r3.d.b.a.a.b0` with a message string, and I'll replace that with a direct `moshi.adapter` call. Once nothing uses the old helpers, I should search for any remaining callers before deciding whether they can go. A test should round-trip `LiveConfiguration` JSON, covering both present and null durations, to show parsing behaves the same.